On some handsets the pool game does not respond to the arrow keys or the select/fire key. Those keys arrive as device-specific negative key codes that the scenes do not recognise. Number keys, * and # already work. Separately, when a soft-key label changes and no command was set before, the canvas tries to remove a command that does not exist. Directional and fire input should work on any device, and soft-key updates should not trip over a missing command.

Right now keyPressed and keyReleased pass the raw keyCode straight to loadingScene.onKeyPressed and onKeyReleased. Character keys have non-negative codes, but arrows and the centre select key often come through as negative vendor-specific codes, and the scenes probably compare against fixed values, so those presses are lost. I want to translate every code into a device-independent value in one place before it reaches any scene. Non-negative codes pass through unchanged, and I assume the soft-key codes the scenes already handle are non-negative too. Negative codes go through getGameAction. FIRE becomes 20, which I think is the value the scenes use for select. Every other game action is passed on as its own number. One open question is an unmapped negative code: getGameAction then returns 0, so that 0 would reach the scene, and I need to check the scenes treat 0 as nothing. I prefer this over adding mappings inside each scene, because the scenes can then stay ignorant of device codes.

In the soft-key refresh, leftCommand and rightCommand can be null, either at the start or after commandFor returns null. Removal should only happen when a command exists, the same way addCommand is already guarded. Tests should check three things: a negative code that maps to FIRE reaches the scene as 20, arrow codes reach it as their game actions, and digit codes are unchanged. A test should also switch a soft key away from and back to a state with no command and confirm nothing fails.